In the dialog code, several local variables and parameters have unclear or numbered names: skipBean1, intent1, mData, mView, imgPath for a drawable id, and span names that no longer match their colours. These make the dialogs harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In AlipayOrPinduoduoDialog's click handling, when materialBean is non-null I build a SkipBean from its material type and keyword and pass it to Skip.materialSkipPages, and in either case I then call dismissAllowingStateLoss. The local is named skipBean1, but no skipBean exists in that scope that the suffix would need to avoid, so the trailing 1 only suggests a second bean that is not there. Renaming it to skipBean matches how FreeShopingDialog names the same kind of local. I am choosing a plain rename over restructuring, such as a shared helper for building SkipBean, because the goal is readability with no change in behaviour.

The same cleanup covers the other dialogs. I drop the m prefix from parameters (mView, mDialog, mWindow) and from the local mData, and rename imgPath to imageRes because it holds a drawable id. The span names in PlantTreeDialog describe colours the spans do not use. The "imagePath" argument key stays, so its callers do not change. There is no new behaviour to test, so a successful compile and the existing behaviour serve as the check.